Nested horizontal lanes and product list screens each import their own lane-attach helper, and these helpers live in different packages (laneattach, zk0, lanes) under names that suggest a lane-specific concern. What they actually do is route item clicks from a RecyclerView. I want every caller on one shared click-attachment type with a clear name, so click handling is consistent and easy to find.

Right now DeliveryPromotionLaneAdapterDelegate takes a LaneAttacher as touchHelper and implements LaneAttacher.LaneAttachListener. In onCreateViewHolder it calls touchHelper.attach on the lane's inner laneRecyclerView, passing itself as the listener, and then turns nested scrolling off. The same pattern repeats in the favorites, bonus section, MyAh, shop entry and product-card lane delegates and in two product list activities, which import LaneAttacher from several different packages. The name hides that the object only wires item clicks. I'm moving all of them to app.ui.click.RecyclerClickAttacher with an OnItemClickListener nested interface and an attachItemClickListener(recyclerView, listener) entry point. I'm not keeping LaneAttacher as a typealias or wrapper, because that would leave two names for one concept.

In this delegate only the import, the constructor parameter type, the implemented interface and the attach call change. The touchHelper field name stays, and the surrounding setup stays as it is. Wherever the delegate is constructed, the caller probably needs to supply a RecyclerClickAttacher now, and the dependency wiring needs a look. The callback is renamed too: the activities move from onItemClicked to onItemClick, so this delegate's click override, which is outside the lines I'm changing, probably needs the same rename to compile. A test should check that a tap on an item in the nested lane still reaches DiscoverItemClickListener with the correct position.